The adapters create their helper tasks and WebView clients with a meaningless extra `(byte) 0` argument, which only reaches a private one-argument constructor through a throwaway overload. Callers should build these helpers from the adapter alone, so the code is clearer to read and maintain.

In this adapter, the start path spawns a thread running `new KeyParseTask(this, (byte) 0)`. `handleEvent` builds `new ActionWebViewClient(this, (byte) 0)`. In both helper classes the byte parameter is unused. That two-argument constructor only forwards to a private one-argument constructor that stores the adapter. The extra parameter has no behaviour behind it; it exists only because the real constructor is private. The simplest fix is to make the one-argument constructor package-visible, drop the byte overload, and pass just `this`.

A private constructor plus a dummy-arg overload is not worth keeping. A static factory would add a new name for no gain. The same pattern appears in many other adapters' tasks and clients, so they all change together. Afterwards I need to search for any remaining `(byte) 0` constructor calls, since those would no longer compile. There is no runtime change to test; a successful compile and unchanged ad loading are enough.